Notification click handling and rendering compare the remote notification type against bare integers such as 56, 57, 58, 67, 69 and 71 across many pages, adapters and presenters. Nobody can tell what a given number means. A typo or a changed code would silently break navigation. The type codes should be named once and shared everywhere they are checked.

In JijiNotificationsPage the click handler checks `type == 56` and only then opens the advert chat. That requires a positive seller id and a positive advert id, and it tracks the event with `String.valueOf(56)`. The same 56 shows up in the group notifications pages, the Kotlin notifications pages and LeadsPresenter. Related codes appear nearby: 58 picks the show-phone layout, 57 picks the group icon, and 67, 69 and 71 route to chat, received opinions and feedback replies. Nothing ties these copies together, and the meaning lives only in comments like "message notification".

I'll point every site at shared named constants. The Java pages pull them from the jiji_notifications package, while the Kotlin code probably uses a counterpart under profile.notifications. That package split needs a look so the two don't drift apart. Behaviour must stay identical: same values, same id guards, same tracked event string. A test should pin down that a type-56 click with positive ids still opens the advert chat, and that non-positive ids still do nothing.